When an account-login presenter is built with the two-argument constructor (view and scheduler provider), its mEPassportApi stays null because no Dagger component ever injects it. The first login request then fails. Presenters built this way should be ready to talk to the SDK's account API as soon as they are constructed, so the login flows work without a caller-supplied API.

At present AccountLoginPresenter's two-argument constructor sets the view, the scheduler provider and a new CompositeSubscription, and nothing else. mEPassportApi is package-visible so AccountLoginPresenter_MembersInjector can assign it, but no component runs that injector on this path. The field stays null and any request would hit it. SmsVerifyPresenter and MobileLoginPresenter have the same two-argument constructor and the same gap. I could look up AccountApi.getInstance() directly inside the constructor, but that would go around the generated injector the field already exists for. Instead I create the members injector with AccountApi::getInstance as its provider and call injectMembers(this), which keeps field assignment in one place.

The three-argument constructors that take an EPassportApi stay as they are. The field comments need rewording so they no longer say the field is left unset. A Robolectric test should drive the SMS-verify screen against a local account server. It should check that an empty code shows the blank-captcha toast, that a wrong code gives the wrong-check-code refusal and leaves the screen open, and that the texted code signs the user in.